The drawing-context type used by UI widgets is called StencilDrawer, but it serves as the general canvas every widget draws onto. That name misleads readers. Widgets, including the styled text field, should refer to the context by the clearer name Canvas, and all widgets should agree on it.

StyledTextField keeps a public field `manager` of type StencilDrawer, and both of its constructors take a StencilDrawer as their first parameter. The same type runs through many widgets: ActorHost subclasses override `attach` and `afterRender` with it, and LabelRenderer, BaseButton and GameView subclasses pass it to `super`. The name suggests a stencil-specific helper, yet it is really the shared drawing context. So the rename has to happen everywhere at once, or the override signatures and super calls stop matching.

In this file I only change the field type and the two constructor parameter types. The field name `manager`, the parameter order and the constructor bodies stay as they are, so callers that pass a drawing context keep compiling once the type itself is renamed. Renaming `manager` as well would widen the change for no gain. No behaviour changes, so a clean full build is the real check. I should also grep for any remaining StencilDrawer references, including in comments.